Pathfinder user-view result contexts coming from JSON are not mapped to the right subtype by their result_type, so a cash downgrade result cannot be read, and a result_type the app doesn't know yet should not break parsing. The models Moshi setup should handle both.

The Metro graph in this file builds the models Moshi instance from its binding containers. These include MoshiModule, ModelsJsonAdapterModule, and the polymorphic adapter modules for ApiSupportChatAction and ApiSearchContent. ApiUserViewStateResultContext has its own AdapterModule that supplies the polymorphic adapter keyed on result_type. It probably also supplies an Unknown fallback. That module is not listed among the binding containers, so modelsMoshi() cannot build a proper adapter for result contexts. The fix that follows the existing pattern is to add ApiUserViewStateResultContext.AdapterModule::class to bindingContainers next to the search and support-chat modules. Hand-registering a factory elsewhere would break that pattern.

The key edge case is a result_type the app has not seen yet. It should decode to Unknown, not throw. A test should check three things. First, a cash_downgrade_result JSON maps through toUiModel to a CashDowngradeResultContext carrying the decoded result. Second, an unrecognised type maps to Unknown with UserViewResultType.UNKNOWN. Third, a Page built with platforms parsed from JSON survives writeParcelable and readParcelable.